When a list menu's labels are recomputed and all items fit on screen, the stored scroll extent goes negative, unlike after the items are set. That shared value should never be below zero, so anything reading it sees the same consistent extent in both paths.

In the path that rebuilds the item labels, sharedContent is computed as the item count from StringTable2.sizeOf times getCellWidth minus StringPool.getScreenWidth, and it is left as is. The comment there admits this differs from setItems, which floors it at 0. It argues the difference is harmless because the clamps that follow still leave the scroll at 0. That holds for the scroll. But sharedContent is a stored field that probably outlives this method, so any other reader, such as scroll-extent or indicator logic, could still see a negative extent that depends on which path last ran.

I'll floor it at 0 right after the subtraction, matching setItems, and reword the comment. Clamping the scroll to a zero extent should still give 0, so the scroll result for short lists stays as before. Long lists are unaffected because the value is already positive. A test should build a menu whose items fit on screen, trigger this recompute, and check that sharedContent is 0 and the scroll is 0. It should also check that for an overflowing list sharedContent still equals the content width minus the screen width.